The YouTube player class no longer matches the video view it drives or the `Player` base class it extends. The view's methods for starting, previewing, initialising and seeking have changed. Buffering is now a property rather than a call. The rounding helper is now used in a different form. As a result, the player no longer builds, and the page's bridge cannot reach it.

I want the player brought back in line with those interfaces, without changing behaviour. The aim is that cueing, buffering, pausing, resuming and seeking a YouTube video work as before. Resuming should continue the video currently loaded.

Today the player reacts to YouTube state reports in a few ways. On PLAYING and CUED it marks the state and calls `videoView.onVideoReady(videoId)`, but only if an id has been set. On BUFFERING it calls `videoView.onBuffering(videoId)`, but only when it is not already buffering and an id has been set. It checks that with `isBuffering()`. `attachToContext` calls `videoView.initialize`, `resume` calls a no-argument `videoView.playVideo()`, and `seekTo` calls `videoView.seekToSeconds`. The view no longer offers those entry points. The base class now exposes buffering as a property, and the double-rounding helper is used as an extension. So the fix is mostly to follow the new surface rather than add behaviour.

The mapping I am going with is as follows. Ready-to-play becomes `playVideo(videoId)`. The buffering notice becomes `previewVideo(videoId)`. Initialisation becomes `configureWebView(appContext)`. Seeking now goes through `withWebView`, which hands back a possibly absent web view, so I call `seekTo2` with a safe call. The name `seekTo2` is unclear to me, but the argument stays the same: milliseconds divided by 1000f, so 1500 still gives 1.5f. If the web view is not there, the seek is silently dropped. `updatePosition(position, true)` still runs before the post, so the stored position moves either way.

`resume` now passes `videoId`, because the view's play call requires one. Unlike the state branches, `resume` has no blank-id guard. Whether `playVideo("")` is harmless in the view still needs a look.

I am also renaming the private `listener` field to `stateListener`. I think the shorter name probably collides or reads ambiguously against members of the new base class. A rename keeps `setListener` as the public entry point, so callers are unaffected. Every use gets the new name: the posted cue callback, the state change callback and the position callback on `seekHandler`. The guards stay exactly as they are. The early return when the state is unchanged, the "pause during buffering does not replace loading" rule, and the rule that repeated BUFFERING reports fire only once all keep their current conditions, with only the property form of `isBuffering` changing.

Other code has to match. The page bridge will call `markPrepared`, `updateMediaState`, `updatePosition`, `setVolume`, `onError`, `loadVideo` and `reloadVideo` on this player, so those need to be reachable with the signatures it uses. I should check the remaining members of the class against that list.

A test should pin down four things. First, PLAYING and CUED with a set id each call `playVideo` with that id, and call nothing while the id is blank. Second, two BUFFERING reports in a row call `markLoading` and `previewVideo` once. Third, PAUSED while buffering leaves the loading state in place. Fourth, `seekTo(1500)` updates the position and seeks the web view to 1.5 seconds. Beyond that, `onVideoCued` and `onYoutubeStateChanged` should reach a listener set through `setListener` on the main looper, and reach nothing after `setListener(null)`.